The cross-validation significance tests report t-values and p-values that are wrong. When PLS loss is compared with the indicator-average loss or with the linear-model loss, per construct and in the overall row, the standard error is built from the raw sum of squared deviations of the loss differences rather than from their variance. The error therefore grows with sample size, so t-values come out far too small and p-values far too large. Real differences look insignificant. All four comparisons should use the usual paired t-test standard error, sqrt(variance / n), while keeping rowCount − 1 degrees of freedom.

The PLS-versus-IA and PLS-versus-LM loss tables in PlsCrossValidation each run a paired t-test on lossDiff, the per-case difference in loss. Each takes diffMean from ScaleStatistics.mean. It then divides by Math.sqrt(ScaleStatistics.sumSquaredDeviations(lossDiff, diffMean, context) / rowCount), takes the absolute value, and passes that to ScaleStatistics.pValue with rowCount − 1 degrees of freedom. The same expression appears in four places: the per-construct loop and the overall row in buildPlsVsIaLoss, and the two matching spots in the linear-model method.

The fault is in the denominator. A sum of squared deviations is not a variance. The standard error of a mean is sqrt(s² / n), where s² is that sum already divided by roughly n. Dividing the raw sum by rowCount once gives only s², so the code uses sqrt(s²) where it needs sqrt(s² / n). That inflates the standard error by about sqrt(n) and shrinks t by the same factor. The comment says "sum of 4", and its arithmetic of 0.2 / sqrt(4/100) = 1.0 gives a correct t-value only if 4 is the variance, so the comment should change too.

I mean to swap the sum for ScaleStatistics.weightedVariance(lossDiff, diffMean, context) at all four call sites. I will keep the outer division by rowCount, the abs, and the pValue call unchanged. I also considered dividing the existing sum by rowCount − 1 inline, but that repeats the same fiddly expression in four places. It also ignores context, which the mean and the sum both receive, and which probably carries case weights that the divisor should respect. A single variance helper keeps the mean and the spread weighted the same way. I still need to check what weightedVariance divides by: n, n − 1, or a sum of weights. The textbook t-test uses n − 1, and a divisor of n would leave a small bias. I also need to confirm how it handles weights, so that weightedVariance / rowCount really is the squared standard error.

The degenerate case stays as it is. If every difference is equal, the variance is 0, so t is infinite, or NaN when the mean is also 0. The comment states this, and pValue should cope with both values as it already must. With one row, the variance is undefined or 0 and there are zero degrees of freedom. That behaviour is no worse than before, but it is worth checking. The dx.set columns and the captions for the overall row do not change.

A test should feed a known vector of loss differences, with unit weights, through the IA and LM tables. It should check the t-value against a hand-computed mean / sqrt(sample variance / n), for example a mean of 0.2 with variance 4 at n = 100 giving t = 1.0, and check the p-value for 99 degrees of freedom. It should cover both a per-construct row and the overall row, and one weighted case if weights are supported.